Once the sign-in session has expired, the contact details screen misbehaves. Loading the profile fills the email and contact number fields from a reply that is really an expired-session notice. Saving can be treated as a success, so the screen finishes or reports a result. The user should instead be asked to sign in again, and the edits should not be treated as saved.

In the two success callbacks on ContactInfoFragment, the load handler casts the result to SingPassProfile, hides progress and copies email and contactNumber into the edit texts. The save handler hides progress and then, when fromRiskAssessment is set, sets the activity result and finishes. Neither looks at what the reply actually says. An expired session probably does not reach these paths as a 401 error. ApiClient's TokenInterceptor seems to turn it into an ordinary reply whose code is "RED_ZONE_TOKEN_EXPIRED". So the error consumers never fire, and the success path treats that reply as real data.

I am not changing the interceptor, since other callers may depend on that shape. Instead I will check profile.code in each success handler, after hiding progress. When the code matches, I hand off to AuthRunnerProvider.getAuthRunner().resumeFragment(fragment, fragment, null) and return early, so the fields and the activity result stay untouched. Comparing with the constant first keeps a null code safe. A test should clear TokenStore, open ContactUpdateActivity, and assert that the sign-in activity starts. It should then submit an email and assert that the activity is not finishing.